The ban/unban screen guards the user's `banned` flag with hand-written `?: throw TypeCastException(...)` expressions that copy a message string in three places. They are noisy and hard to read next to the label logic they protect. The screen should read as ordinary Kotlin while behaving exactly as it does now. The same tidy-up is wanted in the rider list.

Today `UserViewActivity` decides between "Unban this Customer" and "Ban this Customer", and between the two rider labels, by evaluating `user?.banned ?: throw TypeCastException("null cannot be cast to non-null type kotlin.Boolean")`. The click handler uses the same expression to choose the path that starts writing the inverted flag through `FirebaseDatabase`, and `finish()` does not wait for that write. The elvis-plus-throw only spells out by hand what a cast to a non-null `Boolean` already does, and the duplicated message makes the conditions hard to scan. I want `user?.banned as Boolean` in all three spots. It still fails when `user` or `banned` is null, so nothing becomes more lenient. The exact exception class may differ, which probably does not matter to any caller. I am not using `user?.banned == true`, even though it reads well, because it would quietly treat a missing flag as "not banned" and change both the label and the write. I also reword the comment from "the throw cannot fire" to "the cast cannot fail".

In `RiderListActivity`, `dataSnapshot?.exists() ?: throw NullPointerException()` becomes `!!`, the idiomatic form of the same behavior. That file's comment already says a null snapshot throws. Tests should pin down each label for `banned` true and false for customers and riders, that the click path writes only for those two types, and that a null `banned` still throws.